On the live list page, when loading fails with any error code other than 101–103, nothing happens in the UI: the refresh or load-more spinner keeps spinning, and the page counter stays advanced. A failed load should stop the spinners and leave paging correct so the user can retry.

Right now onError in the LiveBean subscriber only reacts to codes 101, 102 and 103, which it treats as the end of the list and shows the empty state when the list is empty. Every other code falls out of the switch untouched. The subscriber's own onComplete is never invoked on that path, and contentLayout is never told to finish its refresh or load-more. A load-more that fails has also probably already incremented pageIndex, so a retry would skip a page.

I'll add a default branch that calls super.onComplete() the way the handled cases presumably do. It will decrement pageIndex only when it is above zero so a failed first page can't go negative, and call both finishLoadMore and finishRefresh, since either could be in progress. Calling both is harmless. A test should force an unhandled code during load-more and check that the spinners stop and pageIndex returns to its previous value.